The index-side Trevor mapper is out of step with the shared configuration, media-type and analytics helpers it depends on, which have moved to new names and shapes as the models across the article and index paths are being aligned. Index stories and headers should still map to the same link destinations, image sources and analytics as before, but through the current helper and config names. This matters because the module cannot build against the updated shared code until it is aligned.

Right now `TrevorMapperUtil` reaches into the image config through `greyPixel()` and `recipe()`. It decides media type by calling `mediaType(content)` as a free function, and it gets analytics through `TrevorAnalyticsUtil.metadataToAnalytics`. The surrounding code is moving to extension-style helpers such as `content.mediaType()` and to field-style config access. So I need to switch these call sites. Where an `ImageSource` is built, the image URL becomes `policyConfig.image.url + content.id`, and the last constructor argument becomes `supportedImageWidths` instead of the grey-pixel value. The index-level mapping that takes the stories gets the same change to its last argument. The grey pixel in that slot was probably a mismatch with what the field now expects, but I still need to check the `ImageSource` definition to be sure. Analytics goes through `findAtiAnalytics`, which by its name probably selects the ATI entry.

I'm keeping the logic exactly as it is and only changing how each value is reached. `hasPlayableMedia` still returns false when there is no video relation or no duration. It only returns true for VIDEO or AUDIO content with a duration above zero. `resolveDestination` keeps its nested order: MEDIA_ARTICLE for playable media, then VIDEO_TEXTUAL, then GRID_GALLERY. I considered keeping a wrapper with the old free-function name, but that would leave two ways to ask the same question, while the sibling article mapper already uses the extension form.

Tests should pin down a few things. Destination resolution needs cases for video and audio with a positive duration, for zero or missing duration, for VIDEO_TEXTUAL, and for GRID_GALLERY. The image URL should be checked as config URL plus image id, with the widths carried through. The analytics mapping should still produce the same tracker fields. I still need to check the other callers of the old names elsewhere in the project.